When a building entry in the electricity usage dialog is clicked, the handler still calls the old camera controller and the old electricity dialog. It should use the current map view and electricity usage dialog, like the rest of the UI, so the click still works. It must still move the camera to the building's segment and close the dialog.

Today the click handler in BuildingPanel sets the position label and calls cameraController.moveToSegment. For a TopgroundBuildingScript it passes getFloor(). For an UndergroundBuildingScript it passes getLevel2(), and the label shows getLevel2() + 1. The handler then hides dialogManager.electricityDialog. Other screens now move the camera with mapView.moveToBuildingSegment, as MiningInfoScript does. ElectricityPanel opens dialogManager.electricityUsageDialog with open(). So this panel is left calling members that the rest of the code has moved away from. I will switch it to mapView.moveToBuildingSegment and electricityUsageDialog.close().

I will keep the logic as it is. Floors still go to the camera unchanged. Underground levels stay zero-based for the camera and one-based on the label. The camera still moves before the dialog closes, which keeps the target in view. A test should click a topground entry and check that the floor value is passed. It should do the same for an underground entry with getLevel2(). It should also check that the electricity usage dialog ends up closed.